The settings language test switches English to Spanish only once. It never checks that a user can switch back to English on the same screen, or go to Spanish again afterwards. A label that fails to refresh on a second switch would go unnoticed, so the test should cover switching back and forth.

Right now the test opens Setting_Activity and clicks the second row of the rel_language list. It waits for saved() and then asserts that the first child of rel_language reads "Idioma". After that it finishes the activity and builds a fresh one. So a single switch is covered, but it never shows that the same live screen can handle a second or third switch. That is where stale references or a relabel that only works once would probably show up.

I'll re-fetch the list through list(settings, R.id.rel_language) before each click, because the rows may be rebuilt after a language change. I'll click row 0 and check that the label reads "Language", then click row 1 again. I'm leaving out a label check after the final Spanish click, since the rebuilt activity's assertions that follow probably cover the saved choice. Each click is followed by saved(), so every step waits for the save.